The suspend dispatch lambda goes through a layer of small helper wrappers to reach things the Kotlin standard library and kotlinx.coroutines already provide. These include equality checks, the no-when-branch error, the empty coroutine context, duration conversion, the continuation interceptor key, job lookup, active checks and the sharing-start policies. It also reads several default objects whose values are never used, and some of its locals have cryptic names like v, w, pr and f1. This makes the code harder to read and to maintain. The behaviour should stay exactly the same. The code should just read as plain, idiomatic Kotlin.

Right now the body of SuspendDispatchLambda reaches common library operations through project-local objects. It compares values with Equality.areEqual and throws the missing-branch error with BranchErrors.noWhenBranchMatched followed by a dead "return null". It tests the policy against StartPolicies.eagerly and StartPolicies.lazily. It passes EmptyContext.instance into TransformedFlow. Timeouts are built and converted with Durations.toDuration and Durations.toMillis. The dispatcher is fetched with DispatcherKeys.key, and jobs and activity come from CoroutineHelpers.jobOf and CoroutineHelpers.isActive. Each of these is a thin pass-through to the stdlib or kotlinx.coroutines: ==, NoWhenBranchMatchedException, SharingStarted.Eagerly and Lazily, EmptyCoroutineContext, Long.toDuration with inWholeMilliseconds, ContinuationInterceptor, context[Job]!!, and CoroutineContext.isActive. Calling these directly removes a layer of indirection and needs no change in semantics.

Several locals are dead. These are defaultSpec, which is read twice in kind 1, DragDefaults.instance, FlowDefaults.bufferSize, DurationConstants.marker (twice), and SelectionDefaults.config. Their values are never used, so I can drop them. In kind 1, target is just first cast again, which is the same object as v, so I can use one variable. In the text classifier branch, the suspendLock temporary only duplicates lock, so I can assign holder.lock to lock directly and lock on that. The response check compares against a bare 200. HttpURLConnection.HTTP_OK says the same thing with a name.

I am also renaming the terse locals to say what they hold. v becomes animated in kind 1 and holder in kind 12. w becomes shared in kind 5 and current in kind 13. f1 becomes value, and pr becomes loop. These are pure renames within each branch. I need to check that no name clashes with an existing local in the same when arm. For example, kind 12 already builds a handler, but holder is free there. Kind 6 already uses shared and stream, but those are separate arms.

A few edge cases need care. Replacing BranchErrors.noWhenBranchMatched() with a direct throw drops the "return null" after it. That path never returned anyway, since the helper always threw, so behaviour is unchanged. Equality.areEqual is defined as a == b, so Kotlin's == keeps the same null handling. The policy checks use identity (=== and !==), and StartPolicies held exactly SharingStarted.Eagerly and Lazily, so identity still matches. jobOf was context[Job]!!, so a scope without a Job still throws the same NPE. The 300 ms and 200 ms timeouts produce the same millisecond values.

Once the dispatcher no longer uses them, the wrapper objects in the support file become unused. These are Equality, BranchErrors, EmptyContext, FlowDefaults, DurationConstants, Durations, DispatcherKeys, DragDefaults, StartPolicies and SelectionDefaults. jobOf and isActive in CoroutineHelpers also become unused, so I should delete them along with the imports they pulled in. The test that passes StartPolicies.eagerly has to switch to SharingStarted.Eagerly. Its Channel import probably goes too. Any other reference to the removed objects still needs a search across the project before deleting them. This file then gains imports for HttpURLConnection, ContinuationInterceptor, EmptyCoroutineContext, toDuration, Job and isActive.

The tests should show that nothing moved. The existing sharingPoliciesAndPhases test should still pass with the eager policy. It should collect 1 and 2, emit 7f, and fail on the unset sentinel with IllegalStateException. It is also worth covering several other paths. Kind 1 should return early when the target already matches. Kind 5 with an out-of-range ordinal should throw NoWhenBranchMatchedException. Kind 16 should reset the runner to null when the scope goes inactive. Kind 13 should cancel a previous session.